Tests that need a logged-in user have no shared way to get one the way a real user would, through the login screen. Robolectric tests need a single call that logs in with a phone and password and returns the app's stored passport, so those tests stop faking session state.

This class already holds helpers for driving the app in Robolectric, such as fetching the next started activity and the dialog on top. There is no step that gets a session. Tests that need one probably set the stored state by hand, and that skips the real login flow. I want a helper that builds LoginActivity, switches to password login through tv_switch, fills edt_phone and edt_pw, ticks the cb_child agreement box, and clicks btn_ok. Typing into the widgets keeps the helper close to what a user does, and it exercises the screen's own validation.

Login is asynchronous, so I reuse idleUntil with a 10000 ms bound, waiting for the activity to finish. If it never does, I throw an AssertionError so the failure is clear and the test does not hang. After that I read the passport back through ToolsUtil.getPassport. I document the demo account 13800000001 / abc123 in the comment. A test should check that these credentials give a non-empty passport.